When a cached resource folder turns out to be incomplete, the resource check in ResourceDownloadUtil crashes with a NullPointerException if the caller passed no find callback. The three failure branches need to tolerate a missing callback. They should still delete the folder, record the incomplete-cache status, and notify the apply listener, so monitoring keeps working for callers that don't care about find results.

In the cache-check path of ResourceDownloadUtil, three branches handle a bad resource folder. One is when checkResourceFolder fails, one is when reading the resource path fails, and one is when the folder is empty. Each of them deletes resourceDir with FileUtils.delete and sets monitorParams.mApplyStatusCode to CACHE_RESOURCE_INCOMPLETE. Each then calls callback.onFindFail and finally resourceApplyListener.onApplyCallback. None of them checks callback first. A caller that supplies no find callback, probably only interested in the apply listener, gets a NullPointerException at onFindFail. That exception also skips the onApplyCallback after it, so the failure never reaches monitoring.

The smallest fix is to guard each onFindFail call with a null check and leave the deletion, status code and listener call as they are. I could instead swap in a no-op callback at entry. Guarding keeps the change local and matches how the calls already sit. I'm not changing resourceApplyListener, which is still dereferenced without a check, and whether it can be null still needs a look. The success paths in this method may also call callback, and those still need checking for the same problem.

A test should run each of the three failure cases with a null callback. It should confirm there is no exception, the folder is deleted, and onApplyCallback receives CACHE_RESOURCE_INCOMPLETE. It should also confirm that a non-null callback still gets the same failure messages.